The Bill & Token sale flow bills a cart and also opens a token KOT, but the cart-billing service has no entry point for that flow's bill. It should produce the bill from the cart's items, attributed to the signed-in user on this device's bill-number block, with GST as configured. The customer details belong on the token KOT, not on the bill.

Right now CartBilling offers checkout, which needs a signed-in business and takes a series (an empty one when none is set), and recordCharge. Neither matches what the Bill & Token processor passes: a restaurant id, a user id, a GST flag, an untyped item list, a timestamp and a customer attribution. Rather than push that flow through checkout, I'll add a thin entry point that resolves this device's id the way KotBillingService does: the active block's deviceId from orderDao, or an empty string when there is no active block. It then hands the work to the existing saveBill. The items arrive as List<*>, so I'll keep only the CartItem entries. The customer stays off the bill because it is recorded on the token KOT. I still need to check what saveBill's null and false arguments mean.

The other pieces of this flow come with it: recordTokens and the repository alias on KotBillingService, and the builder for a billed token KOT row. A test should check that the bill carries the active block's device id (and an empty one with no block), the given user and GST flag, and only the cart's CartItem lines.